The app has no way to show the shop list or to let users send feedback, because the network client only offers the existing services such as feed, tag and user. Users need a store page and a feedback form that reach the server through the shared client.

Right now ApiClient hands out typed Retrofit services through small getters such as getFeedApi, each calling retrofit.create on one interface. No getter covers the shop endpoint or the suggestion endpoints. So the new shop fragment, which loads the shop index, and the suggestion data source, which fetches categories and submits feedback, have nothing to call. I follow the same pattern. I import ShopApi and SuggestionApi and add getStoreApi and getSuggestionApi, each with a short Chinese doc comment like its neighbours. This keeps every caller on ApiClient.getInstance() and the shared retrofit instance. A separate Retrofit, or building the service inside each caller, would split the config for no gain.

The interfaces themselves are defined elsewhere. I still need to check that their methods, getShopIndex, getSuggestionCategory and updateSuggestion, match what the callers use. A test should check that both getters return usable proxies and that the request params, including sign, reach the right endpoints.